The battery status screen hard-codes a numeric layout resource ID and compares battery health against bare integers 2 and 7. That is fragile and unreadable. Resource IDs can shift between builds, and the magic numbers hide which health states they mean. The screen should use named references instead.

Right now getLayoutId in BatteryStatusActivity returns the literal 2131427370. That only works while the generated resource table happens to assign that value. Any resource added or reordered could silently point the activity at a different layout. I'll return R.layout.activity_battery_status instead. That needs an import of R from the com.lf.wifi.zyxhwf package, since the activity lives in com.calvetec.health.ui. Whether that layout name actually exists in the resources still needs a check.

The health branch compares it.batteryHealth to 2 and 7. In BatteryManager, 2 is BATTERY_HEALTH_GOOD and 7 is BATTERY_HEALTH_COLD, so using those constants keeps the behaviour identical. GOOD still shows 优秀 and COLD still shows 良好, with everything else falling to the else branch. I'm not changing which states map to which label, only naming them.

A test should confirm the activity inflates the expected layout. It should also check that each health value produces the same text in tv_state and tv_dcjkd as before.